The alarm library calls in the power-saving time picker use the opaque name `a_2.a`, which says nothing about what the call does. Other parts of the app now use readable names for this alarm API. This call site should match them, so the power-saving schedule stays understandable and the code keeps building.

When the user picks an hour and minute, PowSavTimePickListener stores the combined string under `key` and schedules an alarm. It then restarts the main service. The alarm call goes through `com.loonggg.lib.alarmmanager.clock.a_2.a` with eight arguments. The fifth argument is 1 when `key` is not `AppConstants.startTimeKey` and 0 when it is, which picks the stop or start alarm. The other call sites, in PowSavSwitchListener, ActivityWakeUp and MainService, now use `AlarmManagerUtil.setAlarm`, `cancelAlarm` and `setOnAlarmListener`. This file has to follow, or it will still point at `a_2`.

I only swap the class and method name to `AlarmManagerUtil.setAlarm`, keeping every argument and the ternary as they are. I don't touch the prefs write or the service restart. The picker interface `cn.qqtheme.framework.picker.h_2.a_2` keeps its unclear name for now. A test should check that picking a start time sets alarm id 0 and any other key sets id 1, using the parsed hour and minute.